The Robolectric test host stubs the media player, but it gives the metadata retriever nothing to read. That blocks tests that read a track's tags from a remote file or a bundled asset, and tests that make a track the ringtone. Those tests need tags back: title, artist, album and year. The ringtone code also stops early because external storage counts as unmounted. I want the shared per-test setup to give real tags for every station's asset and file tracks and to report storage as mounted. The new track-info tests need this to exercise real behaviour.

Today `Host.setUp()` starts the local radio server, calls `provideMedia()`, and sends AsyncTasks through the background executor. `provideMedia()` only sets a media info provider on `ShadowMediaPlayer`, so every source looks like a five-second track that prepares at once. Nothing is registered with `ShadowMediaMetadataRetriever`. A `FileInfoLoader` or metadata task run under Robolectric therefore gets no tags, and an assertion that the artist is "Radio 63378" can never pass. The ringtone service also checks `Environment.getExternalStorageState()` for `MEDIA_MOUNTED`. The shadow probably reports something else by default, so that service would always broadcast ERROR.

Hardcoding expected tags per URL would drift away from the fixtures. I want the shadow fed from the real bytes instead. I walk `R.array` by reflection and take every field ending in `_track_files`. I derive the station name from it and look up the matching `_track_types` array. An ASSET entry is opened from the app's assets under `station/file`. A FILE entry is a URL, which I open with `URL.openStream()`; in tests it should point at the local radio server, which `setUp()` has already started, so the order matters. Each stream is read fully, and if the last 128 bytes start with "TAG", I parse the ID3v1 fields. Title sits at offset 3 and is 30 bytes, artist at 33 and 30, album at 63 and 30, year at 93 and 4. I decode them as ISO-8859-1, trim them, and register each with `ShadowMediaMetadataRetriever.addMetadata`. A file that is too short or has no tag is skipped quietly, so its keys stay unset and the retriever probably returns null for them.

Assets are the hard part. The metadata task is handed an `AssetFileDescriptor`, and `DataSource` turns a descriptor into a key through a file-descriptor transform. By default that key is `fd.toString() + offset`, which isn't stable across opens. Each asset has a unique start offset within the resource APK. So I record offset → path while registering, and I install a transform that maps a known offset to "asset:path" and falls back to the default form otherwise. For that to match, the tags themselves have to be registered under `DataSource.toDataSource("asset:" + path)`.

The FILE case needs no transform. `FileInfoLoader` calls `setDataSource` with the URL and a header map, and I expect the shadow to key that by the URL string. `toDataSource(url)` should produce the same key, but I should check that the header overload really keys by URL alone.

Other changes: `setUp()` and `provideMedia()` now do reflection and I/O, so their signatures become `throws Exception`. Any callers declaring only `IOException` need updating; the new test already declares Exception. I add `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` to setUp. Streams are closed with try-with-resources inside the helper. I should also confirm that every station has both arrays the same length, or the index loop will break.

The tests should check that a remote show file yields the artist, album and year from its ID3v1 tag. They should check that an asset opened through `openFd` yields its own artist and album, which proves the offset mapping works. A ringtone request for a file or asset should end in RINGTONE_SET, while a live stream ends in ERROR.